The shared composable helpers in CastComposablesKt have names that no longer match what they draw. The reaction pill row, the external link buttons, the labeled text button, chips, avatar and overflow menu are all called by confusing names, so call sites are hard to read. I want every caller, including the meter screen, to use the corrected helper names, with rendering and behaviour unchanged.

The meter content makes three helper calls into CastComposablesKt. One is the reaction pill row. It gets the interested and excited counts, userReaction, the click handler and pillSelection, with the test tags "hype_interested_pill" and "hype_excited_pill" and the flags 14155776 and 16. The other two are the IMDb and Rotten Tomatoes link buttons. Each gets 390, the composer, a remembered action, h74.b(1.0F), a label and an "external_link_" tag. The helpers are being renamed across the project. The pill row becomes ReactionPill, the same name ActionLambda now calls on CastComposablesKt in place of ComposeUtilsKt. The link button takes the name actionButton. That name is only free because the old labeled-text actionButton becomes LabeledText in the trailer, feed and review screens. This rename swap is the trap here. If any caller still uses the long-form actionButton call after the link button takes the name, it could resolve to the wrong helper or fail to compile. Whether it fails or silently compiles depends on whether overloads coexist, so I need to check that every caller has moved.

I change only the names at the call sites here. The arguments, flag constants, test tags and the remembered ExternalLinkAction values stay exactly as they are. A test should check three things: the pill and link tags still render, tapping each link still fires its action, and a gauge tap is still mirrored in the pills.